In the referral center wallet gift redeem list, the redeem button's background image is loaded with Glide into a custom target. Today that request is never really cancelled. When a row is recycled, rebound or its button hidden, an older load can still finish and put a stale background on the wrong row. Loads for a reused view holder need to be cancelled properly.

Right now the view holder calls Glide.with(binding.btnBottomSheet).clear(binding.btnBottomSheet) when the button should be hidden. The load, though, goes into an anonymous CustomTarget<Drawable>, not into a ViewTarget tied to the button. Clearing by view therefore probably does not find that request, and it keeps running. On a rebind, a new into() starts a second CustomTarget while the first is still pending. Whichever finishes last sets the background, so a recycled holder can show an image from an earlier model.

My fix is to keep the target that into() returns in a field, redeemButtonTarget, and clear that. I clear it in the hide path, and also before every new load so only one request is ever active per holder. Clearing a null target should be harmless, and everything stays inside runCatching as it does now. I could switch to a plain view target, but the custom onResourceReady and onLoadCleared behaviour would go with it, so I keep the custom target. A test should rebind a holder quickly with two URLs, or hide it mid-load, and check that no late drawable from the old load lands on the button.